The bookmark-processing run updates the status text, the error dialog and the form controls straight from the thread doing the work instead of the Swing event thread. This can give flaky redraws or a form that stays disabled. Quitting from the application menu while a bookmark file is being saved also ends the process at once and can leave the file half-written. All visible updates should reach the window through the event thread, and quitting during a save should wait until the write finishes before the process ends. Users must not lose their bookmarks.

Right now `setStatus` calls `stepText.setText` on whatever thread calls it. The step loop, its `catch` that shows a `JOptionPane` error dialog, and its `finally` that calls `enableControls (true)` all run on the thread executing the steps. That is probably a worker thread, since the window must stay responsive while steps advance. Swing components are only meant to be touched on the event thread, so these calls race with painting. Separately, `handleQuit` calls `dispose ()` and then `System.exit (0)` right away. That can cut `bookmarkEditor.save (doc)` off mid-write.

For the UI side I will have `setStatus` build the string eagerly on the calling thread and hand only the `setText` to `SwingUtilities.invokeLater`. Building it eagerly matters because `currentStep` is reset to -1 in `finally`, and a deferred build would read a later value. Before the window is displayable, the constructor's initial status can be set directly, and the constructor can simply call `setStatus ("")` instead of duplicating the logic. The error dialog and `enableControls` also move into `invokeLater`. Because the event queue keeps order, the re-enable and the final cleared status still land after every earlier status update. I use `invokeLater` rather than `invokeAndWait` so the worker never blocks on the event thread, which could otherwise deadlock against quit.

For quitting, I wrap the save and the exit in `synchronized (bookmarkEditor)`. Exit then waits for an in-progress save, and a save cannot start once exit holds the lock. `System.exit` never returns, so holding the lock there is harmless. `dispose ()` still runs first, so the window disappears immediately while the process finishes the write. `handleQuit` probably runs on the event thread and may briefly block there, but the worker only posts with `invokeLater`, so it can still finish and release the lock. After `dispose`, `isDisplayable` turns false, so any late `setStatus` falls back to a direct set on an invisible component, which is acceptable.

Tests should pin down four things. Before the window is shown, `setStatus` updates the text synchronously. After it is shown, the text appears once the event queue drains. `enableControls` and the dialog run on the event thread. A quit issued during a slow save does not exit until `save` returns.